When the webpage share to WeChat enqueues the thumbnail load, it hands Coil a generic TaggedHolder built from a byte tag and the pending share. That object is hard to follow and does not show that its job is to send the message once the image arrives. The image loader call also uses an older Coil entry point. The request should use a clearly named, dedicated target and the current singleton loader accessor.

Right now shareWebpage builds a Coil ImageRequest with hardware bitmaps disabled. It sets the target to new TaggedHolder((byte) 29, pendingShare) and enqueues the request through ImageLoaders.get(activity). The tag value 29 means nothing at this call site. The only hint about what happens on load is the comment about holding the pending message and the scene. I want a single-purpose Target class that carries the WxPendingShare. On success it should set a 150 by 150 thumbnail on the message, build a SendMessageToWX.Req with a "webpage_"-prefixed transaction and the pending scene, and send it through WxSdkHolder.api, skipping the send when the api is null.

I'm keeping that behaviour the same and only changing how it is expressed. The file header comment should name the new target too. I'm switching to SingletonImageLoader.get, which is probably the current Coil 3 accessor for the shared loader. A test should check that a successful image load sends exactly one request with the pending share's scene and message, and that nothing happens when WxSdkHolder.api is null.